When the token authenticator retries a request after an auth failure, the retry turns into a bare GET with no headers or body. POST and other requests lose their payload and headers. Retries should keep the original request intact and only refresh the auth token.

Right now, when the authenticator decides to retry, it gets a fresh token from tokenStore(). It builds a new URL from response.request.url and appends an "auth" query parameter. Then it assembles the retry with a brand-new Request.Builder and an empty Headers object. That builder defaults to GET and carries no body, so any non-GET call and every custom header is dropped. The comment even says so. There is a second problem: addQueryParameter appends. If the original URL already had an auth parameter from an earlier attempt, the retry ends up with two.

I'll start from response.request.newBuilder(), which keeps the method, body and headers, and swap in only the URL. I'll switch to setQueryParameter so any existing auth value is replaced instead of duplicated. With this, the Headers import is no longer needed. A test should send a POST with a body and a custom header and get a 401 back. It should then check that the retried request keeps the method, body and header, and that it carries exactly one auth parameter holding the new token.